Funnel's add(opportunity, quote, label, color, autoUpdate) and addSegment swap their two numbers: the opportunity is stored as the quote and the quote as the opportunity. add also ignores autoUpdate. As a result, a segment added with opportunity 50 and quote 100 draws wrongly. It should draw correctly straight away, including its below colour for an opportunity well under the quote.

Today add stages the quote in opportunityValues.tempValue and then calls the base add with the opportunity. The base add stores tempValue in the secondary list and its own argument as the Y value. So the quote ends up as the opportunity and the opportunity becomes the Y (quote) value. That Y value is what the later quote sort orders descending. addSegment has the same swap. The comment describes the wrong pairing too. The fix is to stage the opportunity and pass the quote to the base add, in both methods, and to correct the comment. I am keeping the staging approach rather than writing into the lists directly, because the base add and the re-sort already rely on it. The autoUpdate flag is currently ignored, so I also call reCalc when it is true, after any sorting. That way the drawn segment reflects the new values without a separate call.

The test should build a 2D chart with a single segment from add(50, 100, "A", Color.EMPTY, true). It should then sample a pixel at calcXPosValue(0) and calcYPosValue(25), which lies within the opportunity portion. That pixel should match getBelowColor(), since the opportunity is half the quote. This test catches both the swap and a missing recalculation.